The shared runnable dispatcher is hard to read and review. Two of its branches call helpers with unclear names, so it is hard to tell what they do: the dialog back-press branch and the profile-install branch. Several other branches copy a static constant from an activity into a local variable and never use it. Each branch should state its intent directly in terms a reader recognises, with no dead statements, and run-time behaviour should not change. This matters because the sibling observer and runnable classes are being cleaned up the same way, and reviewers need these dispatchers to read consistently.

The `run()` method switches on `this.a` and casts `this.b` per case. Case 0 hands `this.b` to `h_2.d`, and the name says nothing about what it does. Case 3 calls `androidx.profileinstaller.c_2.b` with the context, `Runnable::run`, `c_2.a` and `false`, which is equally opaque. Cases 7, 8, 9 and 23 each read a constant into a local: `UserGuideActivity.DEFAULT_ARG`, `Hs51ControlsActivity.DEFAULT_FLAG`, `MM61DeviceSettingActivity.REQUEST_CODE` and `WebActivity.DEFAULT_VALUE`. None of these locals is used afterwards, so they are dead statements that only suggest a dependency that does not exist.

For case 0, the object is probably a dialog, and the helper probably just performs its back-press handling. I plan to cast to `android.app.Dialog` and call `onBackPressed()` directly. I still need to confirm that `h_2.d` does nothing beyond that before I replace it.

For case 3, the call looks like the profile installer's synchronous write: an inline executor, a default diagnostic callback, and no forced install. That matches what `ProfileInstaller.writeProfile(Context)` does with its defaults, so I'll use the public entry point rather than keep the internal overload with magic arguments. I still need to check that the default callback is the same one `c_2.a` supplies.

Removing the unused constant reads is safe only if the reads have no side effects. Probably they are compile-time constants, but the first touch of an activity class could trigger its static initialiser. I'll check that none of these activities relies on that. The same cleanup is going into `FunctionObserver`, `ForwardingObserver` and `k_2`. In `k_2`, the `OnBackPressedDispatcher` and `Toolbar` branches are also moving to their public methods, so all the dispatchers stay consistent.

A test should pin down three things:
- case 0 triggers the dialog's back-press behaviour;
- case 3 writes the profile exactly once, on the calling thread;
- the user-guide, web and device cases still toggle the same views and run the same queries as before.